Adding or removing items in a list data object (adding simple or container children, removing by index, clearing all) does not mark the list as modified. Listeners or persistence that rely on change notification miss these edits. Structural list changes should count as modifications just like value edits do.

Right now ListDataObject's addSimpleObject (both overloads), addContainerObject, removeDataObject and removeAllDataObjects only update the items collection and return. Nothing signals that the object changed. The inherited changed() hook, which I assume other data objects already call when their content is modified, is never invoked for structural edits. So anything that watches for dirtiness, such as saving or refreshing, probably never sees a list grow or shrink.

The fix is to call changed() inside each of these synchronized methods right after items is mutated. I'm not adding a separate listener mechanism, because the base class hook is already the intended channel. In removeDataObject the call sits inside the bounds check, so an out-of-range index stays a no-op and produces no spurious notification. removeAllDataObjects notifies even when the list is already empty, which I'm leaving as it is. reset() still needs a look to see whether it should notify too. Tests should check that each add or remove fires one change, and that an invalid index fires none.